The three-digit adapter's top-row tab clicks and its delete-key focus handling are wired as inline lambdas inside the adapter. Each of these handlers should instead be its own named, standalone listener object, as the four-digit adapter is being reworked to do, so the two adapters stay consistent and the handlers can be reached from outside the lambdas. Behaviour must stay exactly as it is: the same tab indices, the same 300 ms double-delete focus jumps, and delete keys still reaching the field. Clearing a selection must also follow the bet type's selection flag, now exposed as `isSelect`.

Today `initTop` gives each of the four tabs (`tvSzss`, `tvSzssFs`, `tvSfss`, `tvSfssFs`) a lambda that calls the private `onTabClick(holder, index)` with 0, 1, 2 or 3. In the bind code, `etNum2` and `etNum3` get key-listener lambdas. On a DEL key-down they check whether their own field is empty and whether `lastDel` is under 300 ms old, and if so they move focus back one field. `etNum3` also jumps to `etNum1` when `etNum2` is empty too. They refresh `lastDel` only when their field is empty, and they return false so the EditText still handles the key. The clear routine resets `betType.select` on every group.

The need is structural, not a bug. The four-digit adapter is moving the same handlers into named listener classes, and this adapter should match. A named object needs somewhere to put the logic it calls. I'll keep the logic in the adapter's companion as `@JvmStatic` functions. The listener classes stay thin: they hold the adapter and the holder and forward the view, key code and event. The companion can still reach the private `onTabClick` and the adapter's `lastDel`, so nothing has to become more visible. Moving all the logic into the listener classes would have been the other choice. But then `lastDel` and `onTabClick` would have to be opened up, and the logic would live far from the adapter it belongs to.

The forwarding functions take `ProductViewHolder<*>`, because a plain listener class is simplest without the generic binding type. So each one casts back to `ProductViewHolder<Product3shuListItemBinding>`, or casts `holder.binding` to `Product3shuListItemBinding`. That cast is unchecked but safe in practice, since these listeners are only attached inside this adapter's own bind path. I keep one small private extension in the companion for the tab case so the four tab functions stay one-liners. The tab-to-index mapping must survive: `tvSzss` → 0, `tvSzssFs` → 1, `tvSfss` → 2, `tvSfssFs` → 3. The listener letters don't follow that order (A, D, B, F), so I'll note in the companion which listeners drive the first through fourth tab functions, and check each class calls the right one.

The key handlers need care. `lastDel` stays one field on the adapter, shared by both fields and every row, exactly as now, and it is still refreshed only while the field is empty. In the `etNum3` handler the order of the two `requestFocus` calls matters. Focus goes to `etNum2` first and then `etNum1` when both are empty, so the later call wins. Both handlers must still return false, or backspace would stop deleting characters. I'll move the explanatory comments along with the code.

Outside this file, the listener classes themselves need writing: four click listeners and two key listeners. The clear routine must switch from `select` to `isSelect`, which probably matches a rename of the bet-type model's property elsewhere; that model still needs a look to confirm. The four-digit adapter gets the same treatment for its three tabs and three key listeners.

Tests should pin down the behaviour that must not change. Tapping each tab should set the matching `curTab` index. One DEL on an empty `etNum2` should not move focus, but a second within 300 ms should move it to `etNum1`. On `etNum3`, a quick second DEL should land on `etNum2`, or on `etNum1` when `etNum2` is also empty. A DEL on a non-empty field should neither move focus nor arm the timer. Every handler should return false. After clearing, no bet type should report `isSelect` as true.